The home page test fakes a pull-to-refresh gesture by hand, building and dispatching raw touch events itself. Other tests need the same finger gestures, so this should be a shared helper in the test support. That way each test stops repeating the event plumbing and the gestures stay consistent.

Today pullDown in HomeModuleTest takes SystemClock.uptimeMillis() as the down time. It walks the heights 10, 40, 300 and 600, dispatching ACTION_DOWN for the first, ACTION_UP for the last and ACTION_MOVE for the rest. Each event is at x 100 and 50 ms after the one before, and then it calls StandIn.settle(). None of this is specific to the home page. Other tests, such as the drag-and-drop tiles in TopicTypesTest, are gaining their own touch sequences, so the vertical-swipe form belongs in StandIn next to click.

I'm moving the loop into StandIn.swipe(view, float... ys), which settles at the end. pullDown becomes a one-line call with the same heights, so the refresh it triggers should be unchanged. The SystemClock and MotionEvent imports then go unused here and move to StandIn. A varargs list of heights keeps x fixed at 100, which fits every vertical swipe. It still handles a two-point gesture, down then up. The home refresh test should still pass unchanged and pins down that the move itself kept its behaviour.